The one-press setting tests reach their screens in shortcuts a real user never takes. They build the listener settings activity directly, instead of going through the app the way a listener does, and they tick theme buttons and question boxes with a separate checking helper rather than by tapping. As a result a broken entry point, or a control that only responds to a real tap, can still pass. The tests should reach the listener settings along the same route the listener settings tests now use, from the Mine tab, and should work every control by tapping it, so they exercise what a user actually does.

Right now OnePressSettingActivityTest has its own private settings() helper. It signs in listener 50002 with Screens.signIn, calls Robolectric.buildActivity on ListenerSettingsActivity, and waits until elapsed_time_tv has text. Both open() and aListenerAppliesForTheServiceAndThenSetsItUp start from it. Elsewhere the file uses Taps.check to select a theme in rg_theme and to tick a question's cb_content checkbox. Those are the only two shortcuts here, and each skips part of what a user does.

ListenerSettingsActivityTest.open() is becoming static, and it now signs in, opens the Mine tab through Screens.mainTab(R.id.rb_my), taps listener_btn and follows into ListenerSettingsActivity before waiting on the same elapsed_time_tv condition. That is exactly the route this file needs. Keeping a second copy of the sign-in and wait, only with a different way of starting the activity, would let the two drift apart. So I drop settings() and call ListenerSettingsActivityTest.open() from both places. The sign-in user and the wait condition stay the same, so nothing downstream should change: the tap on tv_one_press and Screens.follow work as before.

For the controls I switch Taps.check to Screens.tap. A radio button in rg_theme and a CheckBox both toggle on a click, so a tap should select the theme and tick the question just as before. I need to confirm that tapping an already-checked radio button does not clear it. It shouldn't, since RadioButton ignores a toggle once it is checked, but question() may be called for a theme that is already selected. Tapping the CheckBox once should flip it from unchecked to checked. The assertFalse before the tap and the themeIds check of "2" afterwards still hold that down.

With both uses gone, the Taps and Robolectric imports are unused and can go. I should check whether any other test still calls Taps. If none do, the helper may be removable, but that decision belongs outside this file. OnePressSettingActivityTest now depends on ListenerSettingsActivityTest through a package-level static method. That is acceptable because both sit in the same package and the method is meant to be shared.

The tests themselves should keep proving what they proved before: the apply path opens OnePressApplyActivity, the setting path shows three theme buttons, and ticking the first question of the second theme and saving stores themeIds "2" on the user. The difference is that all of this now happens after a real navigation through the Mine tab, and only by tapping.